The delete and abort worker threads for exec agent jobs each keep a result flag and a getter, isDeleted and isAborted, that only the tests read. Callers never use them. Drop that unused state, but keep the threads doing the same work and keep logging the abort outcome.

Right now JobControllerDeleteExecAgentJobThread stores the boolean from ExecAgentNetCmd.deleteJob in a volatile field and exposes it through isDeleted(). The abort thread does the same with abortRunningJob and isAborted(). The only readers I know of are the two assertTrue calls in JobControllerTest, and I still need to check the rest of the project for other callers. The flags make it look as if callers wait on the outcome, but the threads are fire-and-forget. I'm taking out the fields and getters and leaving the tests to check the observable effects.

In the abort thread the value still feeds the Stdout.log line, so it becomes a local variable there. In the delete thread the result is simply dropped. Exceptions are still caught and their stack traces printed, as before.

In the test, I remove the two getter assertions and keep the checks that matter: the agent job ends in JOB_STATUS_COMPLETED, the output contains "aborted", and the job_ directory no longer exists after the delete thread joins.